The camera view model tests only cover the happy path against the simulated camera. Nothing checks that the view model recovers when the camera drops off and then returns. Nothing checks that burst capture and the shooting countdown behave correctly either. Add tests for three things. When the camera link is lost, readiness and capture mode must clear. When the camera comes back, the view model must reconnect. A burst must save exactly three photos, and a timer cancelled mid-countdown must save nothing.

The existing test builds a ready view model against the simulated `camera`, checks status fields such as ISO, and reads the camera and visual versions with `waitFor`. I want a test that stops the simulated camera and waits until three things hold: `vm.ready` is false, `RcConnection.isConnected()` reports false, and `opMode` falls back to `CaptureType.NONE`. It then restarts the camera on the same port it was using and waits for both ready and connected again. Reconnection probably takes longer than the default wait, so that wait gets a larger timeout of 20. Using the same port matters, because the client presumably retries a fixed address. That means importing `RcConnection`.

For the burst test, I switch to Photo mode and wait until the view model is ready. I count the files in `camera.media` first, then call `startBurstPhoto` and wait for exactly three new files. Next I start the timed shot with `startMonitoring` and wait for `shootProgress` to show 4. Then I cancel and wait for it to reach 0. The cancel must also stop the capture, not just reset the counter, so the test sleeps briefly and asserts that the file count is still the baseline plus three. Counting files is the observable outcome, rather than any internal state.